The app reaches its application singleton through several accessors: getRawApplicationInstance in one place, getInstance in others. The same goes for its global flags and image loader naming. We want a single, consistently named way to get the application instance. Every module's default specification should use it, so nothing breaks when the old names go away.

FetalMovementModule builds its default specification in the constructor. It sets category, download link, module name and visibility, and it takes the package name from CloudApplication.getRawApplicationInstance().getPackageName(). Other callers, such as the paging controllers, use CloudApplication.getInstance(). The CloudApplication accessors are being consolidated under getApplicationInstance, alongside renaming the debug, crash-report and test flags and the image loader. So this call has to move to the unified accessor, or it will stop compiling once the old method is gone.

I'm only changing the method name. The package name is still read from the application object, so the specification's value should stay the same, assuming the new accessor returns the same instance as the raw one. That equivalence still needs a look in CloudApplication, especially whether the raw variant skipped any initialization check. The rest of the specification stays as it is. I still need to search for other modules that call getRawApplicationInstance or getInstance. A simple test should confirm that the default specification's package name matches the running application's package name.